The test helper object AppHost works out "which window is on screen" three separate times. texts, tap and type each repeat the same rule: use the showing dialog's decor view if there is one, otherwise the activity's. If that rule changes, or gets fixed, in one place, the helpers can drift apart and tests will act on a different window than they read from. The rule should live in a single place so all three helpers always target the same screen.

Right now texts, tap and type each compute a local root with the same expression, shownDialog()?.window?.decorView falling back to activity.window.decorView. Then each works on it in its own way. texts walks the views and collects shown, non-empty TextViews that are not EditTexts. tap finds the first shown Button whose text matches. type calls findViewById for an EditText by resource id name. The rule is identical but written out three times, which is an easy place for one copy to be edited and the others missed. That would make a test type into the dialog while reading texts from the activity.

I'll pull the expression into one private function, screen(activity), that returns a View, and have all three helpers call it inline. I'm keeping it a function rather than a cached value because the dialog can appear or close between calls, so it has to be evaluated fresh each time, just as it is now. The filtering in each helper stays as it is, including tap's error message built from describe(activity). describe may contain its own copy of the rule, which I should check and probably route through screen too. Behaviour doesn't change, so the existing tests that drive dialogs through these helpers should keep passing unchanged. That pins down that dialog-first targeting still holds for reading, tapping and typing.